The EPG day-selection test has a gap. After the day select's calendar moves the grid to tomorrow, the test only checks that the header reads "Tomorrow". It never checks that the grid has loaded tomorrow's programmes and focused one of them. A day jump that changes the label but leaves the old day's programmes showing would still pass. The test should verify the programme detail after the calendar pick too, the same way it already does after the first day change.

Right now the test waits after the first day change, to yesterday. It builds the "d. M. " strings for that day and the day before, then runs the driver for up to 10 seconds until some text starts with one of them. It saves and asserts. That lambda and its loop are tied to yesterday. After the calendar pick, the test only asserts the "Tomorrow"/"Yesterday" labels once `waitFor("EpgFragment")` returns. So the actual programme load for the new day is never checked. I want the same check for tomorrow. Copying the block would duplicate the polling loop, so I'll turn it into a local lambda that takes a `LocalDate`. It builds the date strings for that day and the day before, since a programme can start the night before and run into the day. It polls, saves, and asserts. I'll call it with yesterday and then with tomorrow.

The second call goes after the label assertion. I'll drop the separate `driver.save()` there, because the lambda saves after polling. The 10-second cap stays the same. One edge case: the test reads `LocalDate.now()` at the assertion, not when the dialog was used, so a run that crosses midnight could misjudge the day. That risk was already there for the yesterday check. The test should pin down that a calendar pick shows a focused programme dated on the picked day or the night before it.